The reminder rules test builds its own copy of the reminder machinery. It opens an in-memory Room database by hand, sets up a preferences store, constructs the event scheduler directly, and supplies a home-made helper that computes today's day. It also runs under a bare Application. This means the test checks a wiring the app never uses. It can pass while the app's real container hands out differently configured objects. The test should instead exercise the scheduler, event repository and reminder store exactly as the running app provides them, starting from the app's own startup.

Right now `ReminderRulesTest` runs under `@Config(application = Application::class)`, so the app's real startup never runs. The alarm test makes up for that by assembling everything itself. It builds a Room in-memory `UserEventDatabase`, an `EventRepository` over its DAO, and a `ReminderDataSource` over a `PreferenceDataStoreFactory` file called "reminders". It then constructs `ReminderScheduler2` with a `HolidaySource` fed by a private `today` helper. That helper turns a kotlinx `LocalDate` into a `DayInfo` through `JalaliDateConverter`, with hard-coded flags and an empty list. The result checks a parallel wiring: the `DayInfo` the test makes may differ from what the app computes, and the constructor arguments may drift from the app's module.

I want the test to start from the app. Dropping the `application` override should let Robolectric use the manifest's application class. Its startup probably starts Koin, so I can pull `EventRepository`, `ReminderDataSource` and `Scheduler` from `GlobalContext`. I cast the `Scheduler` to `ReminderScheduler2`, because that is the class whose alarms are under test. `RemindersTest` is moving the same way, so both tests end up on one footing. I could register a test Koin module instead, but that just moves the hand wiring somewhere else, and the whole point is to catch mismatches with the real container.

The real startup brings its own problems. Something in it probably touches the Wearable API, which Robolectric can't run, so I apply a `ShadowWearable` shadow through `@Config`. The shadow is worth checking to see exactly what it covers. Koin is global, and each Robolectric test creates a fresh application that will try to start it again. So I stop it in an `@After` with `stopKoin()`, or the next test would fail on an already-started context. The database now belongs to the container, so the test no longer closes it. The private `today` helper and the kotlinx `LocalDate` alias go away with the hand-built `HolidaySource`. The occurrence tests still build `CalendarEventSource(engine)` themselves, which is fine because they are pure.

The assertions should stay as they are. After `scheduleAll()` there should be 32 scheduled alarms in the shadow `AlarmManager`, and `getAlarmBudget()` on the store should also read 32, now against the app's real store. If the container's scheduler is set up differently, for example a different holiday source, this is where the test would show it. That is exactly the signal I'm after.